The tip list screen is backed by a class named EfficiencyTipsFragment2, even though nothing else is called EfficiencyTipsFragment. The stray "2" suffix is confusing. It suggests a second or replacement version exists. The class should carry the plain name so the code reads clearly, and its behaviour should not change.

EfficiencyActivity builds the tip list screen in two branches of its routing switch, "EDUCATION_TIPS" and "SAVING_TIPS". Both create an EfficiencyTipsFragment2 and pass it the bundle when there is one. The fragment itself fills its list with ten locally built tips. EfficiencyTipActions holds a reference to it typed as EfficiencyTipsFragment2, and its doc comment names it too. The suffix has no meaning I can find, so I'm dropping it rather than adding a wrapper or alias. An alias would keep two names for one screen.

The rename touches several places: the class declaration and its constructor, the qualified this inside the lazy listener, the field, constructor and comment in EfficiencyTipActions, and the import and both branches here. The routing logic and argument handling stay exactly as they are. I should still search for other references, such as XML layouts, navigation graphs, or string-based class names, and probably any saved fragment state that records the class name. A test should check that both route keys still open the tip list with its arguments.